BalanceFragment depends on the generated FragmentBalanceBinding from the app's databinding package. The balance screen should use the shared binding type in the app's UI binding module, so it lines up with the project's common binding setup and stays off the generated class.

Right now BalanceFragment imports com.app.syrolia.databinding.FragmentBalanceBinding. It keeps a nullable, @JvmField-exposed binding field of that type, and in onViewCreated it calls FragmentBalanceBinding.bind(view) before wiring up the toolbar navigation and the rest of the views. The fragment is still inflated from R.layout.fragment_balance. So whatever replaces the generated class has to offer a static-style bind(View) and expose the same view properties the apply block touches: toolbar and the others used further down.

The smallest move is to switch to app.ui.binding.BalanceBinding in three places, the import, the field type and the bind call, and leave the layout reference and the lifecycle handling as they are. I still need to check that BalanceBinding lives in a module this code depends on and that it maps every view id fragment_balance provides. Because the field is public through @JvmField, any Java or Kotlin caller that reads binding and expects FragmentBalanceBinding has to change too. A test should inflate the fragment and check that bind succeeds, that the toolbar navigates up, and that the views used later are non-null.